The resize button listener in the episodes player still imports AppUtils from the old app.util package. It also still calls playerView.k(), a name that does not say what it does. Other player screens now use the renamed helpers, so this listener should match them. It should import AppUtils from its current package and call the player view's controller-showing method by a readable name. Fill, zoom and fit must keep cycling exactly as they do now.

ResizeModeClickListener moves the player view through three modes. In each branch it sets the resize mode (3 for "Full Scree", 4 for "Zoom", 0 for "Fit") and calls exoPlayer.s1(). It then calls playerView.k(), shows the label through AppUtils.showResizeMode, and hands the button over to the next listener. The problem is only naming. AppUtils now lives in util, which the other player activities and the new PlayerSetup already import, so the app.util import is stale. The player view's k() is being renamed to showController(), the name that says it brings the controller back up after the resize. I only need to change the import and the three call sites. The modes, labels and order of listeners stay as they are.

I am not renaming s1() on the player, because I have not confirmed what it does and it does not need to change here. The player view's k() has to become showController() everywhere it is called, so other callers still need checking. I also need to confirm that AppUtils in util still has showResizeMode with the same signature. A test should click the button three times and check two things. First, the modes go 3, 4, 0 with the labels "Full Scree", "Zoom" and "Fit". Second, the controller is shown after each click.